When the random PK match dialog is closed and reopened while a match is still running, it starts a brand-new match and resets the countdown. The room should keep the match's deadline and state so reopening shows the remaining time. The bottom panel's visibility should also be shared room-wide.

Today PKViewModel tracks things like the PK id and the top guests on each side, but nothing about the random match itself. The match dialog gets its own PKOperateViewModel through viewModels(), so whatever it knows about a pending match is lost when it is dismissed. Reopening it can only request a new match and restart the full countdown. I want the activity-scoped PKViewModel to hold the match deadline as a plain Long, exposed through a getter and setter. The match state goes in a MutableLiveData<Int> starting at 0, so the room can observe it. I also need a panel-visibility LiveData starting at false, which I expect other room UI to use, though that still needs a look.

The dialog then checks whether the state is 1 and the remaining seconds are above zero. If so it resumes from there; otherwise it fetches a new match and writes the deadline. Two edge cases matter: a deadline that has already passed must start a fresh match, and cancelling must reset the state. A test should reopen the dialog mid-match and check that it shows the remaining seconds rather than the configured countdown, with no new match request.